The code in UiState calls app.collections.CollectionUtils for its list helpers: firstOrNull, take, toSet and sortedWith. Nearby classes do the same kind of work through several other odd helper classes. That spreads one set of behaviour across wrappers that say little about what they do. Collection handling here should use the standard Kotlin collection functions, so the code is easier to read and there is one source for this behaviour. Results must not change.

UiState gets its collection behaviour from CollectionUtils. When there is no candidate, it picks the first account or profile with firstOrNull, so the result is null only when the list is empty. Without the favourite-groups feature, it keeps at most 20 favourite keys in iteration order by calling take and then toSet. Without continue watching, it sorts history with RecordComparator(2) and keeps the first 20. Other classes lean on ListSorting, IndexChecks, IntCollection and single-letter helpers for the same operations. The plan is to point the UiState call sites at kotlin.collections.CollectionsKt, which offers firstOrNull, take, toSet and sortedWith with the same argument shapes. Each call can then be swapped in place, with no new wrapper and no change to the surrounding logic. I drop the CollectionUtils import and add CollectionsKt. The existing casts to IptvAccount and ViewerProfile stay, since firstOrNull returns a plain object.

The edge cases to keep are the null return for an empty list and the 20-item limits. I also rely on toSet keeping the order that take produces. I still need to check that CollectionUtils matched the standard semantics exactly, especially take on a collection shorter than 20. The UiState comment already gives the intended behaviour: 25 favourites yield 20 and 12 yield all 12. The sibling files get the same swap. Tests should cover an empty accounts list returning null, favourites trimmed at 25 but kept whole at 12, and history sorted and then cut to 20.